CameraActivityTest leaves a temporary "picked" JPEG file behind after every run. Its capture-fragment test also asserts the same thing twice. The test suite should clean up its temporary files and avoid redundant assertions, so that repeated runs stay tidy and the checks stay clear.

The test that simulates picking an image calls File.createTempFile("picked", ".jpg") and writes JPEG bytes into it through a FileOutputStream. Nothing removes the file afterwards, so each run leaves one more temp file. The least intrusive fix is to mark the file for deletion right after creating it. Wrapping the rest of the test in try/finally would also work, but it would reshape code that is otherwise fine. A deletion request at JVM exit is enough for a unit test. If the activity still holds the file open when the JVM exits, deletion could fail on some platforms, but that is no worse than today.

In the capture-fragment test, an assertNotNull on findFragmentByTag("CaptureFragment") comes right before an assertTrue that checks instanceof CaptureFragment. Since instanceof is false for null, the second assertion already covers the first. I'll drop the null check and its now-unused static import, and the test keeps pinning that the tagged fragment exists and has the right type.